The equals methods in ZallaVikFragmentArgs, and in other args and state classes, compare fields through several different null-safe equality helpers such as qr.Intrinsics, checks.Checks, checks.NullChecks and runtime.RuntimeChecks. They should all use the standard kotlin.jvm.internal.Intrinsics.areEqual, so the code base relies on one well-known helper.

Today ZallaVikFragmentArgs.equals compares component and deepLink with qr.Intrinsics.areEqual, written out as a fully qualified call. Other classes use checks.Checks, checks.NullChecks or runtime.RuntimeChecks. A few friends2 states call an unclearly named Intrinsics.b. All of these do the same null-safe comparison, so the duplication gives readers nothing. I am pointing every call site at kotlin.jvm.internal.Intrinsics.areEqual. That should keep equality semantics identical, including two nulls comparing as equal, which MoreFriendsLoaded's comment relies on for lastFriendId.

In this file I keep the fully qualified style and only change the package, so I do not need to touch the imports. In files that import a helper, I swap the import and the calls together. After that, the old helper classes probably have no callers left, and I still need to check that before removing them. The Kotlin stdlib also has to be on the classpath. Tests should confirm that equals still returns true for matching fields, including null deepLink, and false when either field differs.